On the city picker, an empty city list should show the "暂无数据" empty view. Today that state does not stay on screen: once loading ends, the screen goes back to the plain content state, so the user sees a blank list with no explanation. Any screen that sets an empty or error state in answer to a request should keep showing it after loading finishes.

In BaseActivity, hideLoadingView calls setViewState(STATE_CONTENT) no matter what the current state is. The city screen, handling an empty answer, probably sets the empty state first. Then the request's finish path calls hideLoadingView, which replaces the empty state with content. The empty view only flashes, or never shows. The fix belongs in the base class rather than in HomeCityActivity, because every screen shares this ordering problem. Reordering calls in each activity would be fragile. So hideLoadingView should move to STATE_CONTENT only while the state is STATE_LOADING. Its job is to end loading, not to override a state that the answer set. Callers that really want content still have showContent. I should check that no screen relies on hideLoadingView to clear an error state. That would now need an explicit showContent.

For the test in HomeCityTest, I clear TestEnv.state().cities and set up HomeCityActivity. The state view is probably the last child of the container two levels above lvCity. The test waits with HomeTest.await until its text reads "暂无数据", then asserts that it is VISIBLE. That pins down that the empty state survives the end of loading.